The analytics helper's method names are being reorganised. Calls that send a named event with parameters now go through `track`. Calls that send a category and action go through `trackEvent`. The chat wrapper activity still uses the old names, so it must follow the new convention or its chat entry events will break.

On entry, this activity sends up to two events with `analyticsUtil.trackEvent(name, event)`. If the intent has `notification_extra` set to true, it first sends `chat_push_notification_clicked`. It then always sends `chat_page_opened`. That event's label comes from the same extra: "Entered from Push Notification" or "Entered from Help section". Other call sites are moving name-plus-params calls to `track` and category-plus-action calls to `trackEvent`. That probably means the two-argument `trackEvent` no longer exists or now means something else. I could keep a compatibility overload, but that would leave both names meaning two things, which is the confusion being removed.

Only the method name changes here. Event names, the `chatVendor` parameter, the label logic and the order of the two events all stay as they are. Any other name-plus-params callers in this module still need checking.

A test should pin both cases. With the extra set, push-clicked fires before page-opened, and page-opened carries the push label. Without it, only page-opened fires, with the Help section label.